BoneTree indexes its last bone with the awkward form "-1 + size()" in several places: the tail-direction lookup, the backwards scan in the attach check, and the tail getter. This reads oddly. Rewrite it in the conventional "size() - 1" form, keeping behaviour identical, so the tree code is easier to read alongside the wider naming cleanup.

Three places in BoneTree compute the index of the newest bone as "-1 + this.bones.size()". The first picks the tail to decide tailDir. The second starts a loop that walks backwards from the newest bone looking for one whose getAttachDir matches dir. The third returns the tail, or rootBone when the list is empty. The arithmetic is correct, but the reversed operand order makes a reader stop and check it. This is a readability fix, not a bug fix.

I'm only swapping the operands to "size() - 1" and leaving the guards alone. The first and third sites sit behind size() > 0. With an empty list the loop starts at -1 and never runs, so nothing changes there. No other logic in these methods needs touching. Tail selection, the empty-tree fallback to rootBone, and the reverse attach scan should behave exactly as before. That is what a test should confirm.